When the wallpaper server answers with an HTTP error, the app crashes. This happens when loading categories, loading a category's wallpapers, or setting a wallpaper, because the response is read as if it had content. Server errors should behave like network failures: the progress dialog closes, the usual error message appears, and nothing is recorded. Native ads also never use the last loaded ad; with two ads only the first ever appears. Finally, a failed image download or save still reports success, or leaves the dialog open. Each failure should close the dialog and show the failure message instead.

In the set-wallpaper callback, onResponse goes straight to historyImages.get(currentPosition).getWallpaperId() and then on to the response handling. An HTTP error status gives Retrofit a response with a null body, so the first read of it throws. The category and wallpaper list callbacks fail in the same way as soon as they call response.body().getStatus(). The callback already has an onFailure path for transport errors, so I will send a null body there by calling onFailure(call, new HttpException(response)) and returning. This reuses the existing dialog and toast handling and avoids a second copy of it. I could check response.isSuccessful() instead, but a null body is exactly the condition that crashes, and it also covers a successful status with an empty body.

The ad-placement loops reset the index when count equals nativeAds.size() - 1, so the last ad is skipped. With three ads the placeholders cycle 0, 1, 0, 1. With two ads every placeholder gets 0. With one ad the index moves past 0 after the first placeholder and never resets, so a second placeholder asks for an ad that does not exist. The reset should happen at nativeAds.size() so the cycle becomes 0, 1, 2, 0. With a single ad, count reaches 1 and resets to 0, so that case works. The comment above the first loop describes the wrong sequence and needs correcting. Both loops in this fragment need the same fix, as does the category list insertion.

saveBitmap catches the IOException, prints it, and then falls through and sends code 0 anyway. On failure I will send code 1 and return early, so a success message never follows it. The doc comment needs to say this. The Glide onLoadFailed listener only clears the target, so nothing reaches messageHandler and the dialog probably stays open. It should send code 1 too. I still need to check that messageHandler handles code 1 by closing the dialog and showing the failure toast.

Tests should use a test server that returns 500 for every request. After opening categories against it, the list should be empty and no dialog should be showing. Pressing set on a wallpaper should show con_msg_error and add nothing to recents. Opening a category should give an empty wallpaper grid with the dialog dismissed. For ads, the test should load two ads and check that the second ad slot in the pager shows "second". The ad test helper needs to change as well, because some existing tests now build ads with or without an image.